When a user pays the auction deposit, the trade password they type on the keypad is sent as part of the request URL. URLs tend to be recorded in logs and other places where a password should not appear. The deposit request should carry the password in its body, so that no request URL ever contains it. The deposit itself must keep working, with the same auction and password reaching the server.

Today the apply(password) method in AuctionDetailActivity builds an OkGo GET to the Auction/apply endpoint. It adds auction_id and password with params(). For a GET, OkGo puts those params into the query string, so the typed password ends up in the URL. The smallest fix is to switch the call to OkGo's post. The same params() calls then become a form body and the URL stays bare. The rest of the chain, the tag and the params, can stay as it is. I prefer this to moving the password into a header or changing what the server expects, because it keeps the field names the server already reads. It does depend on the endpoint accepting POST, which I still need to confirm on the server side. Other requests that carry the trade password may use GET in the same way and deserve a look.

The test should drive the real flow. I log in, tap 竞拍中心, then 限量版跑鞋, tv_bit and btn_sure, and enter 123456 on the keypad. An interceptor added to OkGo's client records every request URL. The test asserts that some URL contains Auction/apply, so it cannot pass simply because no request was made. It then asserts that no URL contains 123456. Replacing OkGo's shared client affects later tests, so whether setup resets it probably needs checking.